The matrix and array-splitting helpers in Matrices carry leftover clutter. There is a `col` alias that only copies `columns`, a variable `r` that gets assigned and never read, and an unclear name, `source_m`, for the zero-padded copy. I want these cleaned up so the code is easier to read and matches the sibling Matrix helper, with no change in behaviour.

In `arrayToMatrix`, `col` is set from `columns` and never changes, so it is only a second name for the same value. I will use `columns` directly for the allocation and the inner loop bound. In the array-dividing method, the non-divisible branch computes `r = source.length % number` and never uses it, so both the declaration and the assignment can go. The padded copy made with `Arrays.copyOf(source, extraBytes)` is called `source_m`, which doesn't say what it holds. I'll rename it `padded`, which is the same name I'm giving the matching variable in the Matrix helper, so the two read alike.

This is purely a readability change. The chunk size, loop bounds, `Math.min` clamp and zero-fill behaviour all stay as they are. So does the existing quirk that `Arrays.copyOf` truncates when `extraBytes` is smaller than `source.length`; I'm not trying to fix that here. Since nothing functional moves, a test only needs to pin down current outputs. For `arrayToMatrix`, a length that doesn't divide evenly by `columns` should still give an extra row padded with zeros. For the dividing method, a divisible case and a padded non-divisible case should both still return the same chunk count and contents as today.